The home dashboard gives no way into the photo library or the photo feeds. Its tiles are Pending changes, Sync status, Groups, Accounts (for finance access) and Profile. People with photo access can only reach their photos from an intent that opens them. Home should show a Photos tile and a Feeds tile to people with photo access, and each tile should open the matching screen.

renderGrid draws the figures and then the tiles. Each tile puts its route into the navigation requests with compareAndSet(null, …), so the first tap wins, the same way an intent's route comes in. Accounts already sits behind container.checkAccess("finance.access") inside its own composer.W/p group. Photos needs the same handling behind "photos.access". An intent with kind=photo_feed already opens the library and the feeds through PhotoFeedId, so the tiles can publish PhotoFeedId("all") and PhotoFeedId("feeds") and add no new route type. Both buttons go in one group placed after Accounts, with their own group and button keys, so the remaining slots keep their keys. The labels come from the existing strings photos_default_title and section_feeds. The doc comment also has to name the new tiles and the access they need.

In the test, the tile text should read Accounts, then Photos, then Feeds, each one enabled. Tapping Photos should open the library, and that screen should show a refused upload's message once it is observed. Tapping Feeds should open the feeds list with its Add button. The pending_upload insert in the test now supplies a message so that this message can appear. The test for a person without finance access probably also needs a look, to see what it expects of the new tiles.